Several backend-driven tests, including the image-fetching one and the common-utils one, each set up and tear down their own SOCKS relay by hand. The relay setup should live with the backend test rule so that each such test just asks for it, and the boilerplate is no longer copied across tests.

Right now FetchSingleTestWithImagesTest uses a plain BackendRule, and it also holds its own SocksRelay. A @Before method starts that relay against backend.backend() and calls useAsProxy, and an @After method stops it. CommonUtilsTest repeats the same pattern. The relay is there for the calls that ignore the http proxy, such as Apache HttpClient and https. Because it lives in each test, every new test that needs it has to copy the same fields and methods.

I'm giving BackendRule a constructor that takes a boolean. When it is true, before() starts the relay right after the backend comes up, and after() stops it. The no-arg constructor keeps today's behaviour by passing false. In after(), the relay stops before the request queue and the backend do. relay.stop() throws a checked exception, so I wrap it in IllegalStateException. Each test then just declares new BackendRule(true) and drops its own relay fields, hooks and imports. The @ConscryptMode OFF annotation stays on each test. This test should keep passing unchanged, now that it gets its relay through the rule.